A JSON codec can only be made from a Json instance that already exists. Java code that wants kotlinx's default configuration with a few settings changed, such as ignoring unknown keys, has no clean way to do it. The error-parsing path needs exactly that kind of codec.

Today JsonCodec has a single constructor. It takes a ready Json, keeps it, and caches its serializersModule, then exposes decode and the module. From Kotlin, a caller writes Json { ignoreUnknownKeys = true } and passes the result in. From Java, that builder form is really the top-level function JsonKt.Json(from, builderAction), which takes a base Json and a Function1 over the builder. Calling that directly from every Java site is clumsy. The error-mapping adapter is being moved onto plain Retrofit types, and it no longer fetches its codec through Registry.get(JsonConfigBlock.INSTANCE). Whatever registers that codec probably wants to build it in one call.

I'll add a static factory next to the constructor. It starts from Json.Default, applies the builder action, and passes the result to the existing constructor, so json and module stay consistent. I'm keeping the Function1 raw, because a Kotlin lambda over JsonBuilder fits it without extra generics for Java callers. The constructor stays for callers that already have a Json. The registration of the JSON config still needs a look to see whether it should move to the factory. A test should build a codec with ignoreUnknownKeys set, decode input that has an extra field, and check that module is the built Json's serializersModule.